When a network request or download fails with an exception that has no message, the error handlers crash. They call `trim()` on the null result of `getMessage()` while reporting to Bugly. Failures should still be logged and reported, and the app should not crash inside its own error handling.

In the error consumers of `JinImgTokenDialog`, the code logs `throwable.getMessage()` and then passes `throwable.getMessage().trim()` to `LucasUtil.upBugly`. `Throwable.getMessage()` may return null, for example when an exception is created without a detail message. In that case the `trim()` call throws a NullPointerException inside the `accept` callback. The real failure never reaches the report, and the app likely crashes. The same pattern appears in many other activities, fragments and presenters, so every one of those sites needs the same fix.

I am wrapping the message in `String.valueOf(...)` before trimming. A null message becomes the literal "null", which is still reported and makes clear that there was no message. A guard around each call would also work, but a null check inside `upBugly` would not. But `trim()` runs before `upBugly` is even entered, so the fix has to be at the call site. This one-expression change keeps each site uniform. A test should send a Throwable with a null message into one of these consumers and check that `upBugly` receives "null" without an exception.